Many classes, including the stats-group mapper, build protobuf-lite messages by calling builder internals from outside the protobuf package: `createBuilder()` on a default instance, plus the builder's `copyOnWrite()` and its `instance` field. Those members are probably not public in the protobuf-lite runtime, so this code cannot compile against the standard library and is tied to internals it should not reach. Builders should be created and written through supported access. The messages they produce, including field values and presence bits, must stay exactly the same.

Today `StatsGroupMapper.build` gets a `Store` from `StatsGroup.DEFAULT_INSTANCE.createBuilder()` and adds entries and measurements to it. When a name is given, it builds a `StatsKey` by calling `copyOnWrite()`, casting `keyBuilder.instance`, setting bit 2 and `name`, then building. It then calls `copyOnWrite()` on the group builder and writes `key` with bit 1 straight onto the group builder's instance. The diff method does the same: a fresh `Store` from `createBuilder()`, then a direct write of the key onto the instance. Several other classes use the same pattern: `ActiveVideoStore`, `ConversionUtils.newSizedBlob`, `PlaybackQueueManager2.createToggleState`, `UtteranceCallback`, `CreateUserMediaRequest` and the effect delegate.

The problem is access. `createBuilder`, `copyOnWrite` and the builder's `instance` field are probably protected or package-private in the lite runtime's builder. Code in the `unnamed` package only compiles if those members are opened up somewhere, which ties it to internals. `newBuilderForType()` is public and should return a fresh builder equivalent to `createBuilder()`, so creation is easy to fix. Writing into the builder's message is harder. These message classes expose raw fields such as `bitField0`, `name` and `key`, and the code sets them itself. There are probably no generated setters I can switch to.

I will add a small helper class inside the `com.google.protobuf` package. It exposes two static methods: one runs `copyOnWrite` on a given builder, and one returns its `instance`. Because the helper sits in that package, it can reach the members legally, and every caller keeps its exact write sequence. I considered adding setters to each message class, but that touches many message types and would change how presence bits are managed. Reflection would also work, but it is slow, hides errors until runtime and does not fit the existing style. The helper keeps the change mechanical: one import per file, and every call site rewritten the same way.

The ordering still matters. `copyOnWrite` has to run before each read of `instance`, because `build()` may have marked the instance immutable. `EditorMultiEffectApplicationDelegate` writes several times on one builder, so I keep a `copyOnWrite` call in front of each fetch of the instance rather than caching the instance. The null checks done through `getClass()` and the bit values stay exactly where they are. Every other file that uses `createBuilder()` or `.copyOnWrite()` / `.instance` from outside the protobuf package needs the same edit, and I still need to sweep for any I have missed.

A test should pin down that the output does not change. For `build` with a name, the `StatsGroup` has bit 1 set, and its key has bit 2 set with the given name. For `build` with a null name, no key is set. For `diff` with both groups present, the result keeps the current group's key and bit 1. A small test on the helper itself should confirm that after `build()`, a further `copyOnWrite` plus write does not change the message already built.